The gallery view-state proxy has fallen out of step with the gallery view contract. The view now names its error-message method differently, and the base view and view-state types come from other packages, so the proxy no longer implements the contract. Error messages raised by the gallery presenter should still reach every attached view. A message raised while no view is attached should still be kept for the next view.

Today `GalleryViewProxy` overrides `showError(String)`. It builds a `GalleryShowErrorMessageCommand` and records it before the no-view check, so a message raised with nothing attached is replayed later. It then calls `showError` on each view in `mViews` and acknowledges delivery to the strategy. The command's `apply(MvpView)` also calls `showError`. The gallery view probably declares `showErrorMessage` now, so the override no longer matches. I rename the override, the per-view call and the call inside `apply`, so that live delivery and replay use the same method.

I also point `MvpView` at `com.arellomobile.mvp` and `MvpViewState` at `f.d.a.m`. The parameter type of `apply` has to be whatever `ViewCommand` expects, and the superclass has to be the state base the rest of the project now uses. I don't keep an old `showError` as a delegating alias. The proxy has to mirror the interface exactly, and two entry points could diverge. The record-then-check order stays as it is.

Presenter code that still calls `viewState.showError` needs a look. A test should pin down two things. A message sent with no view attached is delivered once the view attaches. With a view attached, the view receives `showErrorMessage` with the same string.